On the AI sale screen, and the other product sale and revise screens, the count field is checked only when supply is by package. A product supplied by weight but sold by package can be submitted with a blank count. Count should be required whenever the sale is by package too.

Today the count validation in Product4AiSaleFragment is gated only on supplyModeEnum == PackagingType.PACKAGE. When supply is by weight, count can stay null and reach tempSaleCount. That is fine for a weight sale. But when saleModeEnum is ShipType.PACKAGE the sale is counted in packages, so a missing count makes no sense. The fix is to widen the condition: require count when supply is PACKAGE or when sale is PACKAGE. The existing toast "请填写数量" and the keyboard focus on countEt stay as they are.

The same supply-only gate exists in several other sale, sale-back, again and revise fragments, each with its own local names. They all need the same widened condition and an updated comment. The optional "选填" hint is probably set elsewhere from supply mode alone. It still needs a look so the hint does not say optional on a package sale. A test should cover four cases: weight supply with weight sale accepts a blank count, weight supply with package sale rejects it, and package supply rejects it under either sale mode.